The scroll listener in the hit count list compares the scroll state against the bare number 2, and a comment explains that 2 means settling. That magic number is easy to misread and could silently break. The check should name the intended state directly, with the same fling-stopping behavior.

In onScrollStateChanged, the listener tests newState == 2, and a comment explains that 2 stands for RecyclerView.SCROLL_STATE_SETTLING. When the state is settling, it casts the layout manager to GridLayoutManager. It stops the fling if the first item or the last adapter item is completely visible. The logic is fine. The problem is that the meaning lives in a comment rather than in the code, so a reader has to trust the comment to know which state is meant.

I'll compare against RecyclerView.SCROLL_STATE_SETTLING and keep the part of the comment that explains why the fling is stopped. The constant resolves to the same value, so behavior is unchanged and nothing else in the file needs to change. That includes the try block, the casts, and the item-count bound. If I test anything, it's that a fling still stops once the first or last item becomes fully visible, and that idle or dragging states don't trigger the stop.